The offline map tiles list adapter has `@Subscribe` handlers for sync progress events, but I can't find anywhere in this file that registers it with EventBus, so the cards probably never refresh when downloads progress or finish. The adapter should receive these events while its list is on screen, stop receiving them once the list goes away, and never leak itself through EventBus registration.

The adapter declares `@Subscribe(sticky = false)` handlers. Nothing in this file registers it with `EventBus.getDefault()`, though whether the hosting fragment or activity does still needs a look. If nobody registers it, the handlers never fire. If someone registers it and never unregisters, the bus holds onto the adapter and its views after the screen is gone. I want the adapter to manage this itself. Tying registration only to `onAttachedToRecyclerView` is too coarse: the RecyclerView can stay attached to the adapter while its own view is detached from the window, for example when a fragment's view goes off screen. So I hang a `View.OnAttachStateChangeListener` on the RecyclerView in `onAttachedToRecyclerView`. It registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. In `onDetachedFromRecyclerView` I remove the listener and unregister too, so swapping the adapter out doesn't leave it on the bus.

Edge cases. Attach can fire more than once, and registering twice makes EventBus throw, so I guard with `isRegistered`. The attach listener only fires on later attach events. If the RecyclerView is already in a window when the adapter is set, nothing registers it until the next attach, which is worth checking. On unregister, EventBus may warn when the subscriber isn't registered, but I still need to check whether it throws. A test should cover attach, detach and re-attach, plus adapter replacement. In each case the bus should contain the adapter exactly once while the view is attached and not at all afterwards.